The game tabs page gets its start tab from a shared static field, and it has no handler once the system recreates it. A fragment rebuilt after process death or a configuration change, or simply one created after another newInstance call, can open on the wrong tab or crash on a null handler. Building the view a second time also duplicates every tab. The page should always open on the tab it was created for and work after being rebuilt. Building its view again should not add more tabs.

At the moment GameMainFragment.newInstance writes the start page into FragmentUtils.gameMainStart and stores the handler in the instance field update. onCreateView reads startPaper back from that static field, so it gets whatever the most recent newInstance call wrote, not the value this fragment was made with. When the system recreates the fragment, only the no-argument constructor runs. The handler is then null, and the static field may be stale or reset. load only ever appends to fragmentList and titleList, so creating the view again adds a second set of tabs. The adapter pairs the two lists by index, so both must grow in step.

The start page is a plain int, so I'll put it into the arguments Bundle and read it from getArguments() in onCreateView. I'll keep writing the static field in case something else still reads it, which I still need to check. A Handler can't go into a Bundle. For a recreated fragment I'll take it from the parent, a MainUIFragment, through its updateGameHandler, but only when update is null. That cast assumes the fragment is always hosted as a child of MainUIFragment, which I should confirm. load will clear both lists before adding to them, which keeps them the same length and order. The sibling fragments (GameContentFragment, GameCommentMainFragment, GameCommentFragment, GameDetailFragment) get the same treatment so the whole chain survives being rebuilt.

Tests should check two things. First, two instances made back to back with different start pages each open on their own tab. Second, a recreated fragment gets a non-null handler and the correct startPaper. A further test should create the view twice and confirm titleList and fragmentList each still hold exactly one set of tabs.